The history screen's download tests only exercise the success path. Nothing checks what happens when the server returns an error, such as a 404. In that case the row could be shown or stored as finished, or the badge-refresh broadcast could fire, and no test would catch it. Add coverage for a download that fails. The row should show the "not finished" status, the stored record should stay unfinished, and no badge refresh should be sent.

The test class already has helpers that start the activity with a model, read row titles from the rv_history RecyclerView, and open a row's menu. The existing download test enqueues good responses and asserts that is_download_finished becomes 1 and that the local paths end in .jpg and .mp4. No test covers an error response. I want one that enqueues a 404 on the mock server and points video_url at it. It then drives FileDownloadService.SharedMainProcessService through Robolectric the same way, by building the service from the next started service and calling startCommand.

I need to read each row's status text, so I'll add a helper next to titles() that maps each child's tv_status into a list. It calls titles() first so layout happens the way it does for the other helpers. The download runs on a real background thread, so I'll poll up to 100 times. Each pass idles the main looper for 50 ms and sleeps. The loop stops once the server has seen a request and the status list equals history_not_finished. The assertions then pin down three things: the visible status, is_download_finished staying 0 from queryLastestVideoHistory(), and that no ACTION_REFRESH_BADGE broadcast appears. The last one matters because a failure that gets treated as completion would probably bump the badge. If the production code currently marks failures as finished, this test will expose it, and that code still needs a look.